In the order list, an order whose state is null, empty or unrecognized shows the previous row's action-button label after scrolling, because rows are recycled. Every order except an unpaid one should show "查看详情" on its button, so the list never displays a stale or misleading action.

The adapter binds each order into a recycled holder. It sets the price and the play_text_tv text from order.stateStr. It only sets operator_btn inside the branch where order.state is non-empty, with "立即支付" for "S0" and other labels for other recognized states. When state is null, empty or matches nothing, the button keeps whatever text the recycled view last held. That is a stale label, for example "立即支付" appearing on an order that is not unpaid.

The existing comment already says that a null, empty or unknown state leaves the button text unchanged, so a recycled row may keep the previous order's label. So the simplest fix is to set operator_btn to "查看详情" unconditionally before the state checks and let the "S0" branch overwrite it. The alternative is adding an else branch at each level, which duplicates the string and is easy to miss for unknown states. The click handling should probably get the same check so it doesn't keep stale behaviour too. A test should bind an "S0" order, then rebind the same holder with a null-state order, and expect "查看详情".